The popup menu setup in AutomotoHomeActivity still carries explicit (LinearLayout) casts on findViewById results. These are redundant with the generic findViewById and trigger lint warnings. It should read cleanly, matching the same tidy-up in the other home activities, with no change in behaviour.

When the overflow popup opens, AutomotoHomeActivity looks up llChangePassword and llLogout in popupView and casts each result to LinearLayout before attaching AutomotoHomeChangePasswordListener and LogoutMenuListener. Those casts are probably leftovers from when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'm dropping them and keeping the declared LinearLayout types so the listener wiring stays the same.

The same cleanup is going into ProHomeActivity, KadaHomeActivity and AsdHomeActivity, and the other small simplifications that come with it are in other classes, so I'll keep this file limited to these two lines. A wrong id or view type would fail at runtime either way, with or without the cast. No new test is needed beyond checking that the build compiles and that both popup items still respond to taps.